The image upload callback no longer compiles against the reworked private chat activity. The activity's media-type flags are now exposed as `isImage`, `isVoice`, `isEmoji` and `isVideo`, and the upload model's picture is nullable. A successful image upload must still produce the image message.

Today `onSuccess` sets `chatActivity.image`, `voice`, `emoji` and `video`, then reads size, width, height, `realPath` and `compressPath` straight from `model.pic`. It hashes both files with SHA-256 and calls `createImageMessage()`. The activity now names its boolean flags `isImage` and so on, and `pic` is a nullable type, so both the flag writes and the field reads break. The fix is to write the renamed flags, with image true and voice, emoji and video false as before, and to dereference `pic` with `!!`.

I considered `model.pic ?: return`, but that would quietly drop a message whose upload already succeeded. The comment on `onSuccess` asks that values be assigned before a call, and a null here would be a caller bug that should fail loudly. The voice callback and the panel listener need the same flag renames. A test should check that `onSuccess` sets the flags, url, size and dimensions from `pic`, fills both hashes, and calls `createImageMessage()`.